When diamond ore is broken, the hard-mode ores handler swaps the diamond drop for diamond shards, but it takes the shard from its own registry class rather than the one whose items actually get registered. The drop should be the same registered diamond shard the rest of the mod uses.

Right now the break handler in HardModeOresHandler walks event.getDrops() by index. For any stack whose item equals Items.field_151045_i, it builds a new ItemStack of HardModeOresRegistry.DIAMOND_SHARD with twice the original count and sets it back at the same index. The problem is where that shard comes from. The loader's subscriber list has HarderOresRegistry.RegistrationHandler next to the two handlers and has no hard-mode registry at all. So the shard that actually gets registered probably lives in HarderOresRegistry. The hard-mode field is then likely never registered, or is a second copy, and players would get a broken or duplicate item.

I could register a second shard for the hard-mode side, but that would put two "diamond shard" items side by side. Instead I'll point the handler at HarderOresRegistry.DIAMOND_SHARD and import it. The doubling and the in-place set stay as they are, so the index loop is still valid.

Any other references to HardModeOresRegistry still need a check. A test should break diamond ore and assert that the drop is the registered HarderOresRegistry shard at double the count.